The Ogg FLAC reader and its seeker depend on a stream-info type called e90, whose fields e and k are unreadable. A reader cannot tell that e is the sample rate or that k is the seek table. The goal is for the FLAC stream info and its seek table to use descriptive names throughout. Playback, the reported format and seeking must behave exactly as they do now.

Today the FLAC stream reader builds an e90 from the first packet at offset 17. It reads e for the sample rate and channels for the channel count, then stores the parsed seek table in k when it meets a type-3 metadata packet. The seeker and the sample-table branch of SeekMapImpl also reach into e, j and k, and into the seek table's l and m. None of this is wrong, but every reader has to guess what those letters mean. I am replacing the type with one that has named fields: sampleRate, channels, totalSamples and a seekTable that can be null. I am renaming the seek table's arrays to pointSampleNumbers and pointOffsets. Keeping one type and renaming its fields, instead of wrapping it, keeps every caller on one shared object.

Every user has to move in the same step. That includes SetupSeeker, SeekMapImpl and the related seek-map interface renames, and probably other places that read these fields, which still need a look. Behaviour must not change. The seek table is still null until the type-3 packet arrives, and the seeker is still created only after it is set. A test should check that the sample rate and channel count from STREAMINFO appear in the built format, and that a seek lands on the same seek point as before.